Two spots in MineFragment use one-letter local names that hide what the values are. One is `h` in the two-column grid height calculation. The other is `i` for the iterator that drops audit-mode entries. Readers have to rely on the nearby comments to follow the arithmetic and the loop. Give these locals descriptive names so the code reads on its own. Behaviour must not change.

Two places need renaming. In the grid block, `h` is `(value.size - 1) / 2`, the number of gaps between rows. The height is then `(h + 1) * 212 + h * 10` dp. The comment already explains that `h` is the row-gap count, so naming it `rowGaps` lets the comment drop that explanation while keeping the worked example: 5 items gives 2 gaps, 3 rows and 656dp. In the audit-mode filter, `i` is a `MutableIterator` over the caller's list. Each item whose `innerPage` is 10000 is removed through `i.remove()` and null entries are kept. Renaming it to `iterator` makes that in-place removal stand out.

This is a pure rename. Every use of each local has to change together: `h` in the height expression, and `hasNext`, `next` and `remove` on the iterator. The integer division, the null check and the 10000 comparison stay exactly as they are. The same cleanup is happening elsewhere, for example with `p`, `v`, `a` and `c`, so these names should be chosen in the same style. No new test is needed. An existing check that 5 items yield a 656dp grid, and that audit mode strips `innerPage == 10000` while keeping nulls, should still pass unchanged.